The recorder class reaches for media-file creation and camcorder-profile selection through a helper object called `CameraUtils2`. The name says nothing about what the helper does and reads like a leftover duplicate of some other camera utility. The helper should have a name that plainly describes its camcorder and media-file role, so readers of the recording code can tell where profile lookup and output-file creation live. Behaviour must not change: the same profiles are chosen, and output files are created with the same type codes, directories and names.

In `Camera1Recorder`, the helper is used in three places. The photo branch calls `createMediaFile` with type 101 and a name made from seconds since the epoch. `startVideoRecordingTo` calls it with type 100 and the caller's directory and file name. `setupCameraSizes` picks the camcorder profile: when `cameraConfig.mediaQuality` is 10 it calls `getCamcorderProfileBySize` with the camera id, file size and minimum duration, and otherwise it calls `getCamcorderProfileByQuality`. These calls only need to point at the renamed object, `device.CamcorderUtils`. I'm not touching the arguments, the null checks on the returned file, or the one-second name collision noted in the comment. That collision is a separate issue.

I'm going with a rename of the object, keeping its method names and signatures as they are. Splitting it into a profile helper and a file helper would spread a purely cosmetic change across more call sites. A typealias or forwarding shim would keep the unclear name alive. A straight rename keeps every call site a simple token swap. The import moves from `device.CameraUtils2` to `device.CamcorderUtils`. The `DeviceUtils` and `SizeUtils` imports stay as they are.

The helper's own source file has to be renamed or moved to match. Any other callers in the project probably still reference `CameraUtils2` and need the same swap, so I'll search for it before building. No behaviour should change. A useful check is that compilation succeeds with no leftover references. If tests exist around profile selection, they should still show quality 10 routing to the size-based lookup, and other qualities routing to the quality-based one.